When a meeting screen with the host's custom layout closes, the windows keep rotating members in turn as if the meeting were still on. The polling should stop once the meeting screen goes with the meeting's end. Otherwise it keeps running for a meeting that no longer exists, and it can carry into the next meeting and affect what gets subscribed there.

MeetingPagerController's teardown already unhooks its listeners: the media listener, the annotate listener, the layout listener on LayoutModeManager and the dual-screen listener. But it never tells LayoutModeManager itself that the meeting is over. The mode manager is a singleton. Its current mode, with the custom layout's share pager and that pager's WindowPollExecutor, probably outlives the activity, so the poll keeps turning after close. I want the pager's teardown to call LayoutModeManager.INSTANCE.release(), so that queued filters, the current choice and the polling all end together with the pager. I don't want to stop only the poll executor from the controller. That would reach deep into the custom mode's internals and leave stale queued filters and the mode choice behind for the next meeting. I still need to check that release() stops the poll and doesn't break a later meeting that picks a mode again.

The test in CustomLayoutTest should pin down the observable part. It joins a meeting of nine as Bob, has the host set a two-by-two custom layout with a poll interval, and settles. It reaches the CustomLayoutMode's share pager poll manager and asserts getPolling() is true. Then it closes the meeting screen, settles again and asserts getPolling() is false. The poll reference has to be taken before closing, because after release the current mode may no longer be the custom one.